In applyNavigateVisible in OperateRecommendPersonFragment, the cover image's current horizontal and vertical scale are held in variables named s1 and s2. These names say nothing about what they hold. The method should read clearly while keeping its animation behaviour exactly as it is today.

The method reads the cover image's current X and Y scale through ViewHelper.getScaleX and getScaleY. It stores them in s1 and s2, then starts an AnimatorSet. That set animates scaleX and scaleY back to 1 and moves subjectNameView's translationY back to 0, all together over 250 ms. The only problem is the naming. In the playTogether call you have to check which of s1 or s2 feeds the "scaleX" animator, and it is easy to swap them by mistake. I am renaming them to scaleX and scaleY so they match the property strings they pair with. I am not inlining the getter calls into the ofFloat arguments. The call is already long, and named locals keep it readable.

This is a pure rename, so behaviour does not change. Durations, targets, start values and ordering all stay the same. The new names do not clash with anything else in this method. The same cleanup probably fits elsewhere, for example the opaque j in SampleSizeCalculator, which would be better named sampleSize. No new test is needed beyond checking that the project still compiles. If there is a test, it should confirm that the cover returns to scale 1 and the title to translation 0.